During mail sign-up, if the network request throws, for example because the connection drops or times out, the loading dialog stays on screen and the user gets no feedback. A failed request should hide the loading dialog and show the usual network error toast. Cancellation of the coroutine should still behave as it does now.

Inside the IO block of MailSignUpActivity, the sign-up request has one path that handles a failed request. That path returns from withContext so that no tokens are stored and the screen does not finish. Nothing catches an exception thrown by the request itself. If one is thrown, it escapes the block, so the loading dialog stays visible and no message appears. I want a catch after the existing handler that hides the dialog by posting false to isShowLoadingDialog on the application view model. It should then switch to Dispatchers.Main to show common_network_error as a short Toast, and return from withContext so the account setup below is still skipped.

The catch takes Exception broadly, so it also traps kotlinx CancellationException. I rethrow that after hiding the dialog, which keeps structured cancellation intact, for example when the activity is destroyed. The dialog is hidden in both cases. A test should stub the request to throw an IOException and check three things: the dialog is hidden, the toast is shown, and no tokens are stored and finish is not called. A second test should check that cancellation still propagates.